The shared helper class in android.support.v4.media.session is called a_2. The name says nothing about what the class does, so every caller that concatenates strings or reads preferences through it is hard to read. Give it a descriptive name across the whole project and keep all behaviour exactly the same.

Callers all over the app go through a_2 for small utilities. In this adapter, a_2.o(new StringBuilder(), shownText, "Read more") builds the text that the "Read more" link span is attached to. Other callers use y to check a preference flag, t to get a list, and B to throw. The name a_2 is unclear, and it turns up in import lines and in fully qualified calls alike. I'm renaming the class to AppHelpers rather than wrapping it or adding new per-purpose helpers. A rename is the smallest change that fixes readability without touching any semantics.

The method names o, y, t and B stay as they are. That keeps this a pure type rename with no behaviour change. The span offsets here, shownText.length() to shownText.length() + 9 with flag 33, do not change. Every import and qualified reference, in both Java and Kotlin, has to be updated, or the build breaks. A clean compile with no remaining a_2 references is the real check. A test that the "Read more" span still covers the final nine characters is a useful extra.